Nothing automated checks what happens at game over. After a game ends, the main menu should stop offering CONTINUE, and the game-over picture should be loaded and on screen. I want a test to guard this so that a regression in the end-of-game flow gets caught.

The menu tests already reach into MainMenu and SplashScreen fields through the reflective get helper. I can use that to check the labels array and the splash images directly instead of reading pixels. First I get the MainMenu from menu(). Then I call GameController.instance.switchState(3), which I expect gives a menu with CONTINUE as the second label, and assert that as a baseline. Without it, the later SOUND assertion could pass for the wrong reason. After switchState(10), the same menu object's labels should have SOUND at index 1, so CONTINUE has been dropped rather than the array being rebuilt elsewhere.

The test should also pin the screen that state 10 leaves current. It should be a SplashScreen whose logoImage is non-null, which I take to be the gameover.png load. Its currentImage should be that same logoImage, not the logo shown at startup. I assert right after the switch with no waiting, so I am assuming the image loads synchronously inside switchState. That is probably true, but it needs a look if the test turns flaky.